The Wi-Fi network checker can hang a scan for good if a single host lookup or probe throws. It also leaves HTTP connections open after reading the response code. Scans should always finish and report back, and probes should release their connections.

Each batch of the subnet scan runs scanBlock for its range of hosts (batch 0 covers 0 to 14, batch 16 covers 240 to 254) and then calls latch.countDown(). If anything inside scanBlock throws, the countdown never happens, so the await on the latch never returns and the whole scan stalls. The fix I want is to move the countdown into a finally block. I prefer that to wrapping scanBlock's body in a catch, because the latch then gets counted down however the block exits, while errors stay visible. Whether the await also has a timeout still needs a look.

The captive-portal-style probe reads connection.responseCode and compares it to 200, but never disconnects. I will compute the comparison and then disconnect. If connect() throws, the catch already returns false, so that path is unchanged. A test should make scanBlock throw for one batch and check that the scan still completes.